The UI code writes its neutral greys as raw hex literals scattered across many views: light grey for pressed backgrounds, placeholders, hint text and divider lines, mid grey for vertical separators. They appear in several spellings (0xFFCCCCCC, 0xffcccccc, 0XFFCCCCCC, even a negative decimal). This makes the colour hard to recognise, search for and keep consistent. The image selector dialog is one such place, in its folder and camera buttons, its two separators and its grid items. Express these colours through Android's named platform greys so the intent is readable. Nothing on screen should change.

In the image selector dialog, `folderButton` and the `camera` `TextButton` use `Color.TRANSPARENT` at rest and 0xFFCCCCCC when pressed. The two `VLine` dividers between the buttons and the confirm area are drawn in 0xFF888888. The grid item touch handler's `setBg` also uses 0xFFCCCCCC as its pressed colour. The same two greys turn up across the UI layer in mixed case, with an `X` prefix in one place, and as -3355444 in the log list. That last one is 0xFFCCCCCC read as a signed int, but nobody would guess it from the number. Nothing is broken. The problem is that nobody can tell at a glance that all these literals mean the same light grey.

Android already defines these values. `Color.LTGRAY` is 0xFFCCCCCC, `Color.GRAY` is 0xFF888888 and `Color.DKGRAY` is 0xFF444444. Swapping each literal for the matching constant is a no-op at runtime and says what the colour is for. I could add our own constants to `Skin` instead, since the code already reads `Skin.COLOR` and `Skin.BG` from there. But that adds a new name for a colour the platform already names. It would also suggest these greys are themeable when they are not. A semantic token like "pressed background" would be worth having later, but it is a design decision and this cleanup should not make it. The platform constants are the smallest honest change.

The only edge case is exactness. Each replacement has to match the old value bit for bit, or a pressed state or divider will shift shade. LTGRAY and GRAY both include the full 0xFF alpha, like the literals they replace, so nothing turns translucent. I will leave alone any literal that does not exactly equal a platform constant. In this file `Color` is already imported, because `Color.TRANSPARENT` and `Color.WHITE` are used nearby. So only the literal values change here, and the layout parameters, padding and the `Noza.scale(1)` line width stay as they are. Other files need the same treatment, and any that lack the import must gain it; `VLine`'s default constructor is one of these.

Since this is a behaviour-preserving refactor, a useful test pins the equivalence itself. It should assert that `Color.LTGRAY` equals 0xFFCCCCCC, `Color.GRAY` equals 0xFF888888 and `Color.DKGRAY` equals 0xFF444444. It should also check that -3355444 equals 0xFFCCCCCC, so the log list conversion is covered too. If screenshot tests exist, the image selector with a pressed folder button and a pressed grid item should render identically before and after.